The game view's scene is not scaled to the screen: the screen scale is only configured after the layout has already built the web view, so the scene picks up stale values. The view's background thread also keeps running after the activity is destroyed. Scaling should be right from the first frame, and the thread should stop when the activity goes away.

Right now onCreate calls setContentView first, then looks up the X5WebView, and only after that calls Config.ConfigScreen. The scene inside X5WebView takes its scale from Config when the view is built, so it sees whatever screen_scale_w held before, possibly 0. The fix is to call ConfigScreen before setContentView. I do this in the activity rather than having the view compute the scale lazily, because the view already reads Config when it is built and only the order is wrong. onDestroy does nothing beyond calling super, so webView.thread outlives the activity. I interrupt it there. That only stops it if the loop ends on interrupt, which I still need to check.

Alongside this, Animation should draw with its own scalex and scaley instead of the global Config values, and isHasScale should reset once both go back to 1. LogoLayer's timer has to handle a null myPay and cancel itself. Tests should check that screen_scale_w becomes 1 and matches scene.getScaleX(), that the thread is dead after controller.destroy(), and that the no-network path does not crash after the logo.